The helper listeners used by the tab pager adapter use names that hide their meaning. The adapter field is called `outer`, and the constructor parameters are `tabPagerAdapter`, `textView`, `imageView` or a bare `i`. Rename them to say what they hold, so the tab code is easier to read and maintain, with no change in behaviour.

TitleChangeListener keeps a reference to the TabPagerAdapter in a field named `outer`, next to `titleText` and `titleImage`. Its constructor takes parameters whose names (`tabPagerAdapter`, `textView`, `imageView`) don't match the fields they fill. PagerTabClickListener has the same pattern: a field `outer` and a parameter `i` for the index. I'm renaming the field to `adapter` and making each constructor parameter match its field. This reads better than inlining these small listeners back into the adapter as anonymous classes, which would be a much larger restructuring than a naming cleanup needs.

The field is package-private, so any code that reads `outer` must switch to `adapter`. In PagerTabClickListener that is the `setCurrentItem` call in onClick. Inside TitleChangeListener's callback bodies, and possibly in other classes in the package, I still need to search for remaining uses. Behaviour should stay identical, so there is nothing new to test. The code compiling, and tab clicks and title highlighting still working, is enough to confirm it.